The printer registration and connection code calls the manager singletons (OutputManager, ConnectorManager, SearcherManager) through Java-style getInstance() calls. These managers are being moved to idiomatic Kotlin singletons, so every Kotlin caller, including the Aibao output registration, needs to use the Kotlin property form.

At present AibaoOutput.register() takes the output manager with OutputManager.getInstance() and then chains registerOutput calls for the Aibao TSC and POS output classes across the USB paper widths. Now the managers expose their singleton as a Kotlin `instance` property, and every caller moves to that, which is the form Kotlin code is meant to use. The switch happens in every vendor registration object, in the PrinterCenter extension functions and in the searcher registrations. The chained registerOutput calls stay exactly as they are.

There is a catch in BasePrinterOutput. Its printerInstance property is protected, and the deprecated PrinterCenter.printerInstance extension now reads the field through an explicit getPrinterInstance() accessor. The field is also marked @JvmField, probably so that Java callers of that getter keep working. Other callers of getInstance() that are not touched here still need a check. A test should confirm that an Aibao USB W58 printer still resolves to AibaoPosPrinterOutput.Usb.W58.